The call screen's websocket logging client extends a base class whose name is unclear and overrides callbacks with one-letter names (T, R, N, Q). Nobody can tell which callback is which, and it does not fit the standard Java-WebSocket API. The client should be a plain Java-WebSocket client with the normal callback names, so the call code and tests can use it directly.

Today LoggingWebSocketClient extends a_2 and passes a new sl.b() as its draft. It overrides T with an h_2 handshake, R with a string, N with a code, reason and remote flag, and Q with an exception. Each of these only logs a fixed label under the "JWebSocketClient" tag. From the parameter shapes, these are clearly onOpen, onMessage, onClose and onError of org.java_websocket's WebSocketClient, and sl.b is probably Draft_6455. So I rebase the class on WebSocketClient with Draft_6455 and rename the overrides to the standard names, typed with ServerHandshake.

The behaviour has to stay exactly as it is. Each callback logs only its fixed label and never the message, close code, reason or exception, as the class comment says. CallPresenter holds a LoggingWebSocketClient and now imports ServerHandshake. Any caller that invoked the old letter-named methods still needs checking. A test should confirm that the client connects through a real relay and that the callbacks fire under the standard names.